When a presentation is exported as an animated GIF, wipe-style transitions (wipe, strips, circle, diamond) draw the canvas black over every area the incoming slide has not yet reached. They should show the slide being left there instead. On a red first slide, the first transition frame should still be red in the unrevealed parts. This matters because a black flash at the start of each transition looks broken.

Today the GIF export renders each transition frame by compositing the incoming slide through a growing reveal shape. Wherever that shape does not yet cover, the frame probably keeps whatever the canvas started with, which is black. Fades already blend the two slides, and an existing test checks that the red channel is halfway through a fade. So the gap is probably in the masked transition types, which never paint the outgoing slide underneath. The fix I'd make is to draw the slide being left across the full frame first, then paint the incoming slide clipped to the reveal region. That is simpler than trying to build the inverse mask, and it works the same for every shape-based reveal.

Several transition types need covering, so the test loops over type codes 20, 17, 3 and 7: wipe, strips, circle and diamond. The first slide gets a solid red own background and the second stays the default. Frame size is 80×60 at 10 transition fps. For each type, the test reads frame 1 and checks that pixel (70, 50) is exactly 0xFF0000. That point is near the far corner and should not be revealed yet under any of these types, so the check pins down that the old slide shows through.